The shared helper class in the quicknotekit package is called CommonUtil5. The name says nothing about its role as the common base utility. It also sits confusingly beside CommonUtil and HiDiskCommonUtil. Please give it a clear, descriptive name and update every caller, including tests. Behaviour must stay exactly the same.

CommonUtil5 holds general helpers. CommonUtil uses it to set three static flags, useSystemUnits, useDecimalUnits and useSdkUnits, from isAtLeastApi17, isAtLeastApi14 and isAtLeastApi11. Other callers use showStatusBar, getTopActivityClassName, isUserUnlocked, isAppInForeground and the fast-tap guard isCalledRecently. The numeric suffix is unclear, and next to CommonUtil the names are easy to mix up. I'm renaming the class to BaseCommonUtil, which marks it as the base layer, and I'm moving it rather than adding a wrapper. A deprecated alias would leave two names for the same thing. No method signatures change.

Every import and qualified call has to move with it. That covers HiDiskCommonUtil, TransferPauseManager, SettingNetworkFragment, HiDiskBaseActivity, RecentDocsFragment, CloudBaseFragment and CloudFragment. CloudDriveActivityTest resets the static field lastCallTime by reflection. That call takes a Class, so the compiler will catch it, but the field name "lastCallTime" is a string and must still exist on the renamed class. I should also grep for string references such as proguard rules. Tests only need to compile and pass unchanged, with the tap guard still reset to 0.